ScalableImageView still has bare angle numbers scattered through its rotation and bounding-box code: 180 in the radians-to-degrees conversions, and 90 and 45 in the rotated-size calculation. A static analysis or style check flags these as magic numbers, and they make the math harder to read next to the places that already use a named constant. Please replace them with named values and tidy a redundant split declaration in the reorder loop, with no change in behaviour.

The touch handlers convert the angle between two pointers to degrees with `180f / Math.PI`, once in the single-pointer ACTION_MOVE branch and once in the two-finger gesture. The later bounding calculation folds the rotation with `% 90`, mirrors angles with `> 45` and `90 - angle`, and then divides by DEGREES_45. That last use shows the class already has named degree constants. So the fix is to swap every literal for DEGREES_180, DEGREES_90 or DEGREES_45 rather than add local variables or a helper for the conversion. I still need to check that DEGREES_180 and DEGREES_90 exist next to DEGREES_45 and add them if not. They should be floats so `getRotation() % DEGREES_90` and `DEGREES_90 - angle` keep float arithmetic. An int constant would still promote correctly against the float angle. The `180f / Math.PI` factor must stay floating point: an int DEGREES_180 divided by the double Math.PI still gives a double, so that works too.

In the loop that moves a decoration to the end of the list, `Decoration moved;` followed by a separate assignment can collapse into one declaration. The order of get, remove and add stays the same. None of this should change results. A test only needs to confirm that rotation and the rotated-size offsets come out the same, for example at 30, 60 and 90 degrees, and at a negative rotation, where `Math.abs` keeps the folded angle positive.